The course list adapter decides between a video course and a live course by comparing courseAttributeType with a bare literal 1. That drives both the type label and the start-time text. Other screens compare the same field against shared named values. The raw number hides what it means and can drift from how the rest of the app reads the field. The wanted outcome is that this adapter uses the shared meaning of the attribute type, with the display left exactly as it is.

In CategoryCourseAdapter the course branch checks `bean.courseAttributeType == 1` twice. The first check picks "视频" or "直播" for tv_course_type. The second picks between the outline year ("课程大纲: …年") and the begin time ("开课时间: …") for tv_start_time. The common package already has a CourseAttributeTypeConst. SearchResultAdapter uses it through getType, and this same pass moves CoursePlanAdapter, SearchResultAdapter and SearchResultActivity off literal 1 and 2 onto VIDEO and LIVE. So the obvious fix is to import CourseAttributeTypeConst here and compare against VIDEO. I'll keep the check keyed on VIDEO and not flip it to LIVE the way the other adapters read. That keeps the else branch unchanged: any value other than video still shows as live. Flipping it would quietly change how unexpected values display.

I could swap the hardcoded label for CourseAttributeTypeConst.getType as SearchResultAdapter does. I'm holding off, because I haven't checked that getType returns these exact strings. This step should stay a pure rename with no change in behaviour. VIDEO presumably equals 1, and I still need to confirm that in the constant class, since everything hinges on it. A test should pin down that type 1 shows "视频" with the outline year, and that any other value shows "直播" with the begin time.